In OnlineRepository.getTrendingList, the cached top-chart entry sits in a variable named dbTrendingEnabler. The name suggests a feature toggle, so readers misread what the caching fallback does. Rename it to say it is the cached chart, with behaviour unchanged. The same cleanup applies to similarly misleading local names in sibling repositories.

getTrendingList reads the "TOPCHART" entry from cacheDao().getRecommendMusic and drops it if it has no items. If the entry is younger than 30 minutes, its items are returned as is. Otherwise the method calls mTrendingExtractor.fetchTrending(). A non-empty fetch is stored and returned. An empty fetch falls back to the stale cache, and with no cache to an empty ItemDetail. The logic is correct; the trouble is that the local holding the cached row is called dbTrendingEnabler. That reads like a flag, and it hides the fact that the same value serves both the fresh-cache shortcut and the stale fallback.

I rename it to cachedChart in both places it is used and leave the takeIf chains, the 30-minute window and the fallback order alone. I am not restructuring this into the explicit if-style of TrendingRepository, because this is purely a naming fix. That sibling gets the same name, plus fetched for the network result. The playlist-song lookups become playlistSong. Existing tests should pass unchanged.